The view bindings look up child view ids through R.ViewIds, not the standard R.id class where Android resource ids live. They need to use the standard ids so every generated binding compiles and resolves views like img_empty and tv_empty correctly.

In LayoutEmptyNoFilterBinding.bind, the missingId block sets id to R.ViewIds.img_empty and later R.ViewIds.tv_empty before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out and the exception names that id. Android puts view ids in the nested R.id class. R.ViewIds is unclear and is probably not a real resource class, so these references won't resolve. The fix is to point both assignments at R.id, which keeps the lookup order and the error path exactly as they are. I won't add an alias class or rename resources, because bindings should follow the platform convention.

The same swap is needed in the sibling bindings, including LayoutEmptyBinding, LayoutEmptyNoCollectBinding and LayoutEmptySelectUserBinding, and in FragmentWorkSpaceBindingImpl's sViewsWithIds table. Other files that still reference R.ViewIds need a look too. A test should bind an inflated layout and check that imgEmpty and tvEmpty are non-null. It should also check that removing tv_empty yields an exception naming that id.